The cost tests are tied to an outside numbering scheme. The class Javadoc opens with "J4, J10–J14:", and each test method carries a prefix such as j4_, j10_, j11_, j12_, j13_ or j14_. Those codes mean nothing to anyone reading the file or a test report without some other document at hand, and they will go stale if that numbering changes. I want the test names and the class comment to say only what is being checked (project data, technical staff tables, subcontracting, QInv, management authority, financing). Names should read cleanly in test output and make sense on their own.

Today the class comment in CostsTest begins with "J4, J10–J14:" and goes on to describe the values that flow between QInv, staff, entities, project data and financing. Every @Test method echoes that scheme with a prefix: j4_projectData, j10_quadrosTecn, j11_pessoalSC, j12_subContrat, j13_qinv, j13_autGestao and j14_financ. The prefix adds nothing the rest of the name does not already say. It also ties the file to a list that is not defined here, and two methods share the j13 tag, so the code does not even identify a single test. The real descriptive content is the part after the underscore.

I will drop the prefixes and keep the rest of each name as it is, giving projectData, quadrosTecn, pessoalSC, subContrat, qinv, autGestao and financ. The Javadoc loses its leading codes and keeps the sentence about the values that flow between QInv, staff, entities, project data and financing. The test bodies stay exactly the same. That includes the static helper ano(String) and the calls to type, estab and autGestao.

One thing to watch is name clashes. After the rename the test method autGestao() shares its name with the autGestao(String, String) helper it calls. Java overloads by parameter list, so the two do not conflict and no change is needed. Nothing else in this class should collide.

Other places may refer to the old names: suite definitions, build filters that select tests by method name, scripts, or documents that cite the J-numbers. Those need a look and an update alongside this file, and the other test classes probably carry the same kind of prefix and want the same treatment for consistency. JUnit 4 finds tests through the @Test annotation, not a name pattern, so the runner still picks them up. The check that matters is that the same set of tests runs and passes both before and after. No new assertions are called for, because behaviour is untouched.